The test server's upload records for book-frame goods orders are still queried under the old table name "shop4uploads". The record store is being renamed to "bookframegoodsuploads", so the order tests need to read from the new name. Otherwise they no longer find the photos that were sent.

SimpleBookOrderTest checks photo uploads by calling Server.rows("shop4uploads", "cartno", ...) with the cart number of the order row. It then asserts three things. There are at least as many uploads as AlbumContents.arrBunHalFiles has entries. Each upload has a distinct page. One file matching the _shop4_ pattern shows its photo. The table these uploads land in is being renamed to "bookframegoodsuploads", probably together with the server or test-server code that writes them. If the lookup keeps the old name, it would return nothing or fail, and the size assertion would break.

The fix is to change only the table name passed to Server.rows. The assertions stay as they are because the rows keep their "cartno", "page" and "file" columns. FancyOrderTest uses the same lookup and needs the same rename. The file-name pattern still contains "_shop4_". I leave it alone, because that depends on how files are named, not on the table. It is worth a look in case the naming changes elsewhere too. Any other tests or helpers that still use "shop4uploads" also need checking.